The coordinate converter has no way to take a GCJ-02 point back to WGS-84 or forward to BD-09. Callers holding GCJ-02 results need both conversions, returning longitude then latitude, to exchange positions with GPS-based and Baidu-based systems.

The converter already has `transform(lon, lat)`, built on the sin-based offset helpers. As I read it, and as the fast-location code relies on, it returns the point minus its GCJ offset. So a GCJ-02 input through `transform` gives an approximate WGS-84 point: the offset is evaluated at the shifted point rather than the true one. The error is small, and I accept that instead of writing an iterative inverse. I also need to check how `transform` treats points outside China, since that passes straight through to callers. The new method wraps the pair in a `Double[]` of {longitude, latitude}.

For BD-09 I use the usual polar form. `xPi` is `pi * 3000 / 180`. The radius gets `0.00002 * sin(lat * xPi)` added and the angle gets `0.000003 * cos(lon * xPi)`. The result is shifted by 0.0065 in longitude and 0.006 in latitude. Tests should pin the longitude-first order, check that `gcj02ToWgs84` matches `transform` exactly, and compare BD-09 output for a reference point against known values within a tight tolerance.